EcEditorUtils lets any caller replace the state flags, flags and annotation labels that the editor relies on. Those lists should stay fixed once loaded. Callers should only be able to read them, so that editor behaviour cannot drift through outside writes.

EcEditorUtils keeps stateFlags, flags and annotationLabels as private static String arrays that start as null. Each has a public static getter and a public static setter. Because of the setters, any class can swap a whole array at any time, and readers of getStateFlags, getFlags or getAnnotationLabels would then see values from whoever wrote last. I want the class to be the only place that fills these fields, so I am dropping the three setters and keeping the getters exactly as they are.

The arrays still need to be filled somewhere, probably inside this class. I still need to check how that happens. Any outside callers of the setters also have to go, and I will search for them. The fields stay non-final, so loading from within the class keeps working. A test should confirm that the getters return the expected lists after the editor starts. A related test comment in CommentCommandsTest about the template prefix is also being reworded.